On a stop's departures screen, choosing lines in the filter row shows the wrong departures: the chosen lines disappear and the other lines stay. Only the departures of the chosen lines should be listed, so the filter does what the user picked.

When building the departures list, the code copies the stored trips and, if `excludedLines` is not empty, drops every trip for which `isNotExcluded` is false. That drops exactly the trips whose line is in the set. The filter row probably fills that set with the lines the user chose, not the ones to hide, so the choice comes out inverted. I could rename the set or invert what the row writes into it, but that touches the row and whatever else reads the set. Flipping the predicate here, so trips for which `isNotExcluded` is true are dropped, keeps the fix local. I will reword the comment to say that the chosen lines are kept.

The empty-set guard stays as it is. An empty set means no filter, and the row never chooses none, so an empty result should only come from the data. In that case the `trip_fail_title` label still shows. The trips stay stored, so changing the filter needs no reload.

A test should open a stop served by two lines, such as 1 and 5, and choose one of them. It should then assert that only that line's departures are listed. After changing the choice, the list should update with no new request to the stub server.